The web view bottom dialog still depends on the old route helper and the old web client classes, while other screens, such as the base empty activity, are moving to one route helper that returns nothing for an empty path. The dialog should look up the URL check service the same way, and use the logging web view client and the progress-reporting chrome client. That chrome client needs to reach the dialog's views so the progress bar hides once the page has loaded. The safety flag and page loading must behave as before.

Today the dialog builds a JsWebViewClient and a JsWebChromeClient, and gets the URL check service through util.Router.navigateTo. Only an explicit true from isSafeUrl counts as safe, and that flag goes into bind() along with the application, the web view and both clients. The base empty activity already looks up services through RouteNavigator, so the dialog should too. RouteNavigator returns null for a null or empty path instead of handing it to ARouter, so path handling is the same everywhere. Here the path is a fixed non-empty string, so the guard does not change the lookup. A missing service still gives isSafe false.

The chrome client side is the harder part. ProgressChromeClient takes the dialog itself, and the progress bar lives in the dialog's private lazy binding. The cleanest fix is a small static accessor in a companion object that returns dialog.binding. I prefer that over making the property public, because the rest of the dialog keeps it private and Java-style callers get a plain static method. The page-finished runnable then uses that accessor to set progressBar to GONE. Since binding is lazy, the accessor returns the same instance the dialog inflated, as long as it is called after the view exists. A call made after the dialog is dismissed would still touch that view, which I should keep in mind.

The other route helpers in the project probably still have callers and need a look before anything is removed. A test should check three things: isSafe is false when the service is missing or answers null, the accessor returns the dialog's own binding, and the progress bar becomes GONE after the page finishes loading.